The view binding for UserInfoView calls a helper with an unclear one-letter name, `Utils.b`, to attach the nickname, gender, user level and charm level views. Other bindings use readable method names. This one should match them, so the binding code is easy to read and maintain.

Right now the UserInfoView_ViewBinding constructor sets tvNick, ivGender, ivUserLevel and ivCharmLevel through `Utils.b`. Each call gets the source view, the id, a field description such as "field 'tvNick'" and the expected class (TextView or AppCompatImageView). From those arguments, `b` is a required-view lookup with a type cast. `Utils.findRequiredView` is already used by name in unchanged binding code elsewhere, so the call should use the descriptive typed variant, `findRequiredViewAsType`. The arguments and their order stay exactly as they are, so the lookups, casts and error descriptions keep working the same way.

The same rename runs through many other binding classes. There, the untyped `Utils.a` probably maps to `findRequiredView`, and one class imports an oddly named `c_2` that has to become `Utils`. For this file I still need to check that the `Utils` import is correct and that `findRequiredViewAsType` resolves. A test should bind against the real layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id still fails with a message that names the field.